The search screen's clear-history confirmation dialog does not reliably reach its handler. The screen's dialog callbacks use names that no longer match the BaseDialog listener interface, and other screens use a mix of different names. The screen should implement the same click and cancel callbacks as the rest of the app, so that confirming clears the search history.

SearchResourceFragment implements the BaseDialog listener directly. It overrides onDialogResult to handle the "clear_history" tag and onDialogDismiss as an empty body. Other screens implement the same listener under other names: onDialogClick, onDialogButtonClick, onCancel. That suggests the interface now declares one button-click callback and one cancel callback, and the names here probably no longer line up with it. The @Override annotations would then fail, or the callbacks would never be called. I could keep onDialogResult, since TBoboBaseActivity keeps it as an overridable hook. But that hook lives on the activity base, and this class extends BaseFragment. Whether BaseFragment offers anything similar still needs a look. So the fragment should override the interface methods directly: onButtonClick and onDialogCancel.

The method bodies do not change. Index 0 is the confirm label and clears the history. Index 1, Cancel, does nothing. The dialog still opens only for a title item with span 0. The comment in the click listener names the callback, so it has to be updated too. A test should check three things: confirming clears the history, Cancel leaves it alone, and cancelling the dialog has no effect.